When showEmptyViewWithMessage or showFailureViewWithMessage is called, the message and button view ids end up swapped. The message is looked up in the wrong view, so empty and failure screens show text in the wrong place or not at all. Each id should reach its intended view.

Both showEmptyViewWithMessage and showFailureViewWithMessage take layoutRes, messageId and buttonId, then build a BaseViewEmptyConfig or BaseViewFailureConfig with buttonId before messageId. A comment above each method says the config constructors expect that reversed order. The config classes are not touched here, so I still need to check their signatures. If they really take messageId before buttonId, the comment is stale and the swap is the bug: the config treats the button id as the message view, so setEmptyView and setFailureView put the message text in the wrong view.

The fix is to pass messageId then buttonId in both places and delete the misleading comments. I'm not changing the public method signatures, so callers using the messageId, buttonId order keep working. Since both parameters are plain ints the compiler can't catch this order mistake, so a test should show each helper with distinct ids and check that the message text lands in the view with messageId and the button is bound to buttonId. That should hold for both the empty and the failure path.